The Kotlin view code still fetches views through a generic `findViewById<View>` call followed by an explicit cast, and some of it uses terse names like `vw`. The view lookups should be typed directly and the names should be readable, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HNWLoaderActivity, `onCreate` gets the web view with `findViewById<View>(R.id.mosdk_id_wl_activity) as WebView`, stores it as `vw`, turns on JavaScript, sets a plain `WebViewClient`, and loads the URL. That URL falls back to a fixed default page when it is null or empty. The generic call followed by a cast is a leftover from the Java-style API. The typed overload `findViewById<WebView>` gives the same result without the cast. If the id is missing or points to a view of the wrong type, it still fails at runtime, so nothing about behaviour changes.

I rename `vw` to `webView`. Once nothing else needs the `android.view.View` import, I drop it. The same cleanup applies to the announcement dialog, its list adapter and QWActivity, and it probably reaches other files too. There is no logic to test. The check that matters is that the build compiles and that the loader page still opens the given URL, or the default one.